Callers of executeParameterizedQuery in the JDBC helper cache class cannot tell why a query failed. Today every failure comes back as an SQLException: a failed JNDI lookup, a failed bean create, a remote failure, or a cache error all get flattened into one type, with the real cause only nested inside. Callers that want to retry, report, or handle a naming or bean-creation problem differently from a genuine SQL error have no clean way to do so. The method should let each kind of failure reach the caller as its own checked exception.

Right now executeParameterizedQuery declares only SQLException. On the cached path it wraps any ECSystemException from aCache.getOrPut in a new SQLException. On the uncached path it calls new ServerJDBCHelperAccessBean().executeParameterizedQuery, rethrows SQLException as is, and wraps every other Exception, including runtime ones, in an SQLException. So a NamingException, RemoteException or CreateException from the access bean ends up disguised as a SQL failure. Catching bare Exception also means unchecked exceptions get wrapped, which hides programming errors as data errors.

I want to drop both try/catch blocks and declare SQLException, NamingException, RemoteException, CreateException and ECSystemException on the method, adding the imports for java.rmi.RemoteException, javax.ejb.CreateException and javax.naming.NamingException. I could instead keep wrapping and add a custom exception type, but that just swaps one generic wrapper for another. Declaring the real types lets the compiler point every caller at what it now has to handle. The javadoc gets an @exception line for each new type. I still need to check that the list I declare covers what the access bean's method and getOrPut actually declare. If either one throws something else that is checked, the method won't compile until I add it. Runtime exceptions will now pass through unwrapped, and I think that's the correct behaviour.

This changes the method's signature, so every caller in the project has to be updated to catch or declare the new exceptions. I need to find them all. A test should check that an ECSystemException from getOrPut, and a NamingException from the uncached path, reach the caller with their original types. It should also check that a plain SQLException still passes through unchanged.